When reading a process's output stream fails, the stream pump logs the error and keeps looping, so a persistent read failure spins and floods the log forever. A real read failure should stop the pump and release the stream. An error thrown by a listener should still be logged without stopping output delivery.

Right now StreamPump's run loop catches every Exception, logs it with Log.info and goes around again while isOpen holds. If the underlying stream is broken, each readLine throws the same IOException again, so the thread never ends and the log grows without bound. The reader is also never closed when the loop exits. The catch block mixes two kinds of failure. An IOException comes from the stream, and the stream won't recover. Anything else probably comes from the listener code called per line, and a failing listener shouldn't stop delivery of later lines.

So inside the catch I clear isOpen only when the exception is an IOException, and after the loop I close the reader. That close can throw too, so it gets its own catch that logs. I'm not adding a separate catch clause, so the single handler stays. I'll update the comment to state both behaviours. A test should feed a stream whose read throws and check that run returns and closes the reader. It should also check that a listener throwing a RuntimeException doesn't end pumping.